Every catch block that wraps a RuntimeException and rethrows it through ErrorReporter.wrapError names the caught exception `runtimeexception`. That is long, run together, and out of step with ordinary Java style. It makes the many small wrappers harder to read, and it clutters any line that passes the exception on. I want the variable renamed to a short, conventional name everywhere this pattern appears, across all affected classes. This includes GroupDefinition and the other classes that use the same wrapper. Behaviour, the context strings passed to wrapError, and the control flow must not change.

In GroupDefinition, every method body sits inside a try block. Its catch clause takes a RuntimeException bound to `runtimeexception` and rethrows the result of ErrorReporter.wrapError, called with that variable and a context string such as "hw.p(" + ')' or "hw.aan(" + ')'. The constructor does this too, even though its try block is empty. The same shape repeats in PixelData, AbstractTaskBase, AbstractEffect, ByteBuffer2, StateReset and many other classes. It only differs in small ways: some catches declare the parameter `final`, and EmptyRuntimeException builds its context with a StringBuilder instead of concatenation.

Nothing is broken. The problem is readability. `runtimeexception` is a lowercased type name with no word break, and it appears twice in every handler. I am renaming it to `ex`, which is short, common Java usage, and easy to tell apart from the type. I considered `e`, but `ex` says "exception" a little more plainly. It is also less likely to be confused with a method letter in a context string like "aeg.e(" or "arf.e(".

I am deliberately not restructuring the handlers. The handlers could be folded into a helper, the empty-try constructors dropped, or the context strings simplified. Any of that would change what gets reported or where. Downstream error reports probably rely on the exact context text, such as "hw.<init>(", so those strings stay byte-for-byte identical. `final` modifiers stay where they already are, as in NamedStub and TriggerAction. The `+ ')'` concatenation stays, and so does EmptyRuntimeException's StringBuilder form. Only the identifier changes.

Edge cases are few, but I need to check them. A catch parameter's scope is limited to its block, so renaming it cannot collide with outer locals unless a method already declares `ex` in an enclosing scope. In that case the compiler rejects the shadowing, so a compile will catch any conflict. I also have to rename both occurrences in each handler, the declaration and the argument to wrapError. If I miss one, the stale reference becomes an undefined symbol, which is again a compile error rather than a silent bug. Comments such as the one above the ChatMode.sendChatMessage call are left alone.

The rename has to be applied across the whole codebase, not just this file. That means GroupDefinition plus the other classes using the idiom, and probably further files with the same handler. A project-wide search for `runtimeexception` afterward should return nothing in catch clauses. Anything left over is a missed spot, or a legitimate use that deserves a look before it is touched.

For verification, the project should compile cleanly, and the existing tests should pass unchanged. A useful check is to force a RuntimeException through one of these methods, for example by making GroupDefinition's `hw.aii` path throw when `idx < 0`. That check should confirm ErrorReporter.wrapError still receives the original exception as its cause and the same context string, "hw.aii(" + ')'. That confirms the rename kept behaviour identical.